The frames screen has explicit boxing and casts that add noise without changing behaviour. Every path that opens the photo picker sets the return-from-picker flag through `Boolean.valueOf(true)` instead of plain `true`. The adaptive banner width calculation casts the pixel width to float before dividing by density, even though the division is already done in float. I want these written in the plain, idiomatic form so the many near-identical click handlers are easier to read and compare. Nothing visible to the user should change: the same flags, the same picker navigation, the same banner size.

Right now the activity sets the static `returnFromPicker` flag in many places, all with `Boolean.valueOf(true)`. These are the default branch of the tile click handler, the rewarded-ad callbacks that run `adapter.notifyDataSetChanged()`, clear `rewardEarned`, record `selectedPosition` from `getLayoutPosition()` and start `PhotoChooseActivity`, and the else branch near the end that goes to the picker directly. The comments say this flag makes `onResume` rebuild the lock flags from the preferences when the user comes back. Separately, the banner size helper computes `(int) (((float) displayMetrics.widthPixels) / displayMetrics.density)` and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

Neither form is wrong. Both are just heavier than they need to be. Assigning a literal `true` works whether `returnFromPicker` is declared as a primitive `boolean` or as a `Boolean`. In the boxed case, the compiler autoboxes the literal through the same cached `Boolean.TRUE` that `Boolean.valueOf(true)` returns, so the stored value is identical. I still want to check the field's declaration so I know which case applies, but the replacement holds either way. For the width, `widthPixels` is an int and `density` is a float, so Java already promotes the int to float before dividing. The explicit cast does nothing. Truncation to int still happens through the outer `(int)` cast, which I keep, so the comment's example of 1080 px at density 2.625 giving 411 stays accurate.

I could instead pull the repeated "set flag, record position, start picker" sequence into a shared helper, since those callback bodies are nearly copies of each other. That is a bigger change to control flow and ordering, though. Some paths set `selectedPosition` from `getAdapterPosition()`, some from `getLayoutPosition()`, and the last one does not set it at all. Folding them together risks changing which position gets recorded. For now I limit myself to the expression-level cleanup so every handler keeps exactly its current order of statements.

On edge cases: the flag has to be set before `startActivity` in each handler, and that order is unchanged. If `returnFromPicker` turns out to be a `Boolean`, reads elsewhere that unbox it would still behave as before, because the assigned value is the same object. For the width, very large or fractional densities give the same float quotient with or without the cast. Rounding toward zero is also the same, since the outer cast is untouched.

Related cleanups apply in the landscape activity. There, `unlockedFlags.get(i).intValue()` is passed to the `FrameItem` constructor, `locked.booleanValue()` is used in conditions, and `Integer.valueOf(0/1)` is added to the list. Those become plain autoboxed or unboxed expressions. One difference there: unboxing a null `Boolean` would throw whether the call is explicit or implicit, so that path behaves the same as before too. Other activities with the same pattern probably deserve the same treatment, and I'll look for them.

A test should pin down behaviour rather than syntax. After a rewarded or direct path to the picker, returning to the activity should trigger the `onResume` reload, so the flag must read as true. `selectedPosition` should hold the same adapter or layout position as before. The adaptive banner width should equal the integer part of `widthPixels / density` for a few sample metrics, including the 1080 px at 2.625 case.